Two abstract Selenium test bases for the console, ConfigurationBase and CDPBase, each carry an identical helper that reads and dismisses a ZK message box. Have one shared copy in the common test base, so every console test can use it and the copies cannot drift apart.

Today ConfigurationBase and CDPBase both extend ConsoleTestBase and each defines messageboxText(). Each copy looks for a .z-messagebox-window, returns null if there is none, reads the .z-messagebox text, clicks .z-messagebox-btn, calls settle() and returns the text. The bodies are the same, so the natural home is ConsoleTestBase. It already holds similar UI helpers like errorBoxShown() and provides driver and settle(). I keep the method protected and its signature and behaviour the same, so subclass callers need no edits. The null return when no box is shown stays, and so does the click that closes only the first box.

After the move, ConfigurationBase no longer uses java.util.List, so that import goes. ConsoleTestBase has to import List, WebElement and By if it does not already. CDPBase's imports still need a look once its copy is gone. No behaviour changes, so no new test is needed. The existing configuration and CDP tests that call messageboxText() should still compile and pass, and that confirms the move.